The in-app call tests only cover a call answered and hung up on the call screen, plus calls rejected without a cell network or declined during a phone call. Two everyday paths are untested. A driver may leave the screen while the call rings and answer from the ringing notification. A driver may also refuse the microphone for good, and should then be led to the app's settings rather than left stuck. Both paths should be checked from the app's start, so that breaking either one shows up as a failing test.

Today the one answering test builds the call screen inline. It puts a call on the line with receiveCall and waits for VoIpCallService to start. It takes the next started activity's intent, checks that it targets VoIpCallActivity, and builds the activity with setup().get(). Then it waits for the answer button to show. Because it keeps only the activity, the ActivityController is thrown away. Without it, a test cannot pause or stop the screen or hand it a new intent, and the notification path needs all three.

So I want to move the ringing setup into a private helper that returns the ActivityController. The existing test then takes .get() from it and stays the same otherwise, and the two new tests drive the lifecycle themselves. The Application local goes away, and the helper uses RuntimeEnvironment.getApplication() directly. I keep Robolectric.buildActivity instead of switching to ActivityScenario, because the file already works with controllers, and the new-intent-then-restart sequence is easy to express on a controller.

For the notification test, I grant POST_NOTIFICATIONS so the notification can be posted. Then I bring the ringing screen up and pause and stop it. I wait until the shadow NotificationManager holds a notification that has actions. I filter on actions != null because other notifications, such as the service's own, may be present. I take that notification's first action, pull the saved intent from its PendingIntent, and deliver it with newIntent, then restart and resume. Using the real PendingIntent checks the wiring between the notification and the screen, which calling an answer method directly would skip. The test waits for the session state to reach 6, which is probably the connected state; I still need to confirm that against VoipSession. I also still need to confirm that the answer action is first in the notification's actions. The test then hangs up through the button and waits for VoipSession.getCurrent() to be null.

For the microphone test, I deny RECORD_AUDIO before the call rings. The latest dialog should offer voip_grant_access on its positive button. Clicking it and idling the looper fires the permission request. Robolectric does not answer that request itself, so I call onRequestPermissionsResult with request code 217 and PERMISSION_DENIED. That 217 has to match the code the activity actually uses, so that needs a look. Robolectric's default of no rationale stands for "don't ask again". The next dialog should offer open_settings, and clicking it should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. The test ends by hanging up the session, so a live call does not leak into the next test.

Edge cases are mostly about timing and ordering. The notification may only appear after the screen stops, so the test waits rather than reading the list at once. The dialog checks use getLatestDialog, so the second assertion must run after the first dialog has been replaced. The hang-up waits use POLL, matching the existing test. I also need to check that the production code gives the activity onNewIntent handling for the answer action, and a permanent-denial branch that opens the settings.

The tests should pin down two things. Answering from the notification after leaving the ringing screen actually connects the call, and the call can then be hung up. A permanent microphone refusal leads from the grant prompt to a settings prompt, and from there to the app-details settings screen. The class doc should be updated to describe both paths.